The XML document handler has local variables with unclear, noisy names such as astoList, astoParent and astoElement. They appear in the lookup of a single child element, in the helper that appends to a per-key list, and in the start-tag and text callbacks. The names say nothing about what the variables hold, which makes this parsing code harder to read and review. Please give these locals plain names that describe their role. Parsing behaviour, error messages and the public interface must stay exactly the same. The parser code that builds on this handler is getting the same tidy-up.

The handler does simple things. The single-child lookup casts the stored value to a List, reports through exc when more than one element is found, and returns the first one. multiPut fetches the list for a key, creates and stores an ArrayList on first use, and appends the value. The start-tag callback takes the current parent from top(), creates a new Element with the tag, line and column, files it under the tag in the parent's lazily created elements map, and pushes it. It then fills the attributes map only when attrs is non-empty. The text callback appends text to the top element's lazily created text list. None of this needs to change. The only problem is the "asto" prefix on the locals, which is unclear and carries no meaning.

I'll rename them to what they are: list, parent and element. I'm keeping the rename local instead of changing types or adding generics, because the code works on raw Map and List with explicit casts, and changing that would go beyond a readability pass. I need to check for shadowing before settling on the names. In the text callback a local named list already exists, so the element there has to be called element, not list. In the start-tag callback the attribute map is already called attributes and the child map elements, so parent and element don't collide with either. The same kind of renaming goes into the DALP parser's helpers, textOnly, attrOnly and the duplicate-counter check. That part is independent and touches no shared signatures.

Because this is purely a rename, behaviour has to be byte-for-byte identical. Existing parsing tests should pass unchanged. If there's room for a test, it should pin down a few things: a repeated child element still fails with the "occurs more than once" message, an element with no attributes still leaves attributes null, and consecutive text chunks collect into one list in order.